The Library screen's action bar setup calls single-letter methods like t, F, w and z, which are not the ActionBar's public API. The screen should get its accent background, "Library" title and back arrow through the standard named calls, matching the other screens.

In onCreate, LibraryActivity gets the support ActionBar and calls t, F, w, x, B, y, z and v on it. The arguments tell me what each call is meant to do. One call takes the accent-colour ColorDrawable, one takes the "Library" string, one takes the ic_arrow_back resource, and one takes a transparent drawable. The rest take booleans. These names are unclear and are probably not the public methods of androidx.appcompat's ActionBar, so the code is likely broken as written. I will map each call to its named setter: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the order and the values.

Both w and v map to setDisplayHomeAsUpEnabled(true). Calling it twice is redundant but harmless. The same block repeats in Student_TransportDetails, StudentPersonalDetails, ExpensesDetails, CircularsViewAct, ClassWiseStudentsListActivity, AddNewEmployeeActivity and EditTeacherActivity. I will convert all of them identically rather than pulling the block into a shared helper. That keeps this a pure rename with no change in behaviour. Other screens may still use the short names and need a search. The build must compile. A check should confirm the Library screen shows the accent background, the "Library" title and the ic_arrow_back up indicator.